The tax data query service has a few small readability problems. The value picked from each tax item is stored in a variable called `currency`, although it holds either the item value or the calculated value. Two stream lambdas also keep the return value of `Map.put` in locals that are never read. These make the code misleading to read and produce unused-variable warnings. Clean them up without changing behaviour.

In the loop that fills the per-tax-item map, I keep each allowed `taxItemId` and store either `itemvalue` or `calvalue`, depending on `queryItemValue`. The local is still called `currency`, which is wrong for both cases and will confuse the next reader. I'll rename it `itemValue` to match the comment above it. The branch and the `map.put` call stay exactly as they are.

Further down, the two `forEach` lambdas that fill `taxBsedFileMap` and `taxFileMap` assign the previous mapping returned by `put` to `date` and `object`. Nothing reads those locals. I'll drop the assignments and keep the bare `put` calls. That is a plain statement lambda doing the same inserts, and duplicate ids still overwrite as they did before. I could merge the two streams or use `Collectors.toMap`, but `toMap` throws on duplicate keys and would change behaviour, so I'll keep the edit minimal. Sibling helpers get similar small tidy-ups alongside this. No new tests are needed beyond checking that the existing query results still come back unchanged for both values of `queryItemValue`.